The Kotlin profile tab shows the user's history ads, but nothing it can read stays current when an ad is added to history. It has to query and convert the list again. The history list should stay up to date on its own, so the tab always shows the stored history.

Right now ProfileHistoryItem.save(Long) only writes a row with the ad id. getHistoryItems() builds a fresh list of ExtendAdItem by serializing the stored Ad rows to JSON with Gson and converting them back, then returns it. No state is kept between calls. The Kotlin profile tab needs one list it can bind to and refill. The sibling models get the same treatment: ProfileCurrentItem gains currentItems and ProfileUnpublishedItem gains unpublishedItems. To match them, I'll add a public static final historyItems list.

getHistoryItems() will clear that list and fill it from each conversion. save() will call getHistoryItems() right after writing, so the list matches the table. The list object never changes, so any reference the UI holds stays valid.

This model has no delete of its own here. If history rows are removed anywhere else, that code probably needs to refresh the list too, and I still need to check. A test should save an id and confirm historyItems then holds that ad. It should also confirm the list instance is the same one as before.